The order list screens talk to the server through an HTTP client and parameter holder whose classes and methods carry unclear, single-letter names. Reading the finished-orders fragment, nobody can tell which call is a plain GET, which one blocks, and which one posts. That makes the paging, refresh, cancel and delete flows hard to review and easy to break. All order fragments should use the HTTP library's readable API, so each request says what it does. Requests, parameters, URLs and callbacks must stay exactly as they are, so the app behaves the same.

Today the finished-orders fragment builds every request from two types with unclear names: a client, d_2, imported from net.afinal, and a parameter holder, net.afinal.f.b_2, written out in full at each use. Parameters go in through a method called a. The client has three entry points, a, b and c. loadOrderPage calls b and reloadOrders calls a, both with the same page_size, page_index, user_id and cstate "3" parameters. The cancel and delete handlers call c on a fresh client, with params.toString() appended to the URL and null in the parameter slot. None of these names say what the call does, so the difference between the two paging calls cannot be read from the code.

The client and holder line up with net.tsz.afinal.FinalHttp and net.tsz.afinal.http.AjaxParams. I map them one to one: the holder's a becomes put, the client's b becomes getSync, a becomes get, and c becomes post. Each call keeps its argument order: URL, token from PrefUtils.getToken(), params or null, then the same callback object. The sibling fragments for deliver-wait, receive-wait and payment-wait orders need the same treatment, because they share this pattern. That mapping should hold for all of them. If b meant get in one place and getSync in another, the screens would drift apart.

I am not changing behaviour along the way, for example by moving cancel and delete to pass params in the body instead of the query string. The server endpoints are called with the query string today, and that is what the code suggests they expect. I am also not merging the near-duplicate loadOrderPage and reloadOrders. That would be a worthwhile cleanup, but mixing it into a rename makes the mapping harder to verify. In this file I keep AjaxParams fully qualified at each use, as the old holder was, and import only FinalHttp. The other fragments import both, which is fine either way.

The edge cases sit where the rename could silently change meaning. First, params.toString() is concatenated into the Cancel and Delete URLs and also written to the log. AjaxParams.toString() has to yield the same key=value&... form the old holder produced, or those endpoints get malformed queries. I still need to check that. Second, loadOrderPage now goes through getSync. If that variant really blocks the calling thread, I need to confirm where loadOrderPage runs, so that the main thread is not stalled, and that this matches what b did. Third, passing null as the params argument to post has to stay accepted.

Beyond the fragments, the callback classes FinishListCallback, FinishPageCallback and FinishActionCallback, and their counterparts in the sibling fragments, must extend or implement whatever callback type FinalHttp's get, getSync and post expect. They probably subclassed the old client's callback type, so they likely need to move over too. The files not yet touched probably include those callbacks and any other screens that still import the old client or holder. A project-wide search for d_2 and b_2 will confirm nothing is left.

A test should pin down the outward request for each path. For each value of the stored type, the paging requests should hit the selected URL with cstate "3" and the current page_size and page_index. Cancel and Delete should post to their endpoints with user_id and order_id in the query string and a null body. Each path should go through the same HTTP verb and the same callback as it did before.